The player's view helpers have no way to export a file, which means copying a downloaded file to another path. Callers need a helper that copies the file in the background so the UI never freezes. It should then report success or failure back on the main thread, where the caller can safely show a toast or update views. Today that has to be done by hand each time, or not at all.

Right now ActivityUtils only holds small view helpers: finding the activity behind a context, converting dp to pixels, formatting a play time, and notifying a TaskStateListener that a task stopped. Nothing copies a file, so the export path has no shared, off-main-thread way to do it. I'll add copyFile(from, to, callback) and run the work through TaskExecutor.execute, which the click-listener code already uses. I won't start a raw thread. Inside the task I open a FileInputStream and FileOutputStream with try-with-resources so both close on every path. I copy through a 64 KB buffer until read returns a non-positive count, and I treat any exception as failure, printing its stack trace.

The result has to reach the caller on the main thread. I post it through a Handler on Looper.getMainLooper() and call onExportSuccess or onExportFailed on a new ExportCallback interface. The callback is never null-checked, so callers must pass one. A failed copy may leave a partial destination file behind, and that probably needs a look. Tests should cover three things. A successful copy should produce identical bytes and fire success on the main looper. A missing source should fire failure. An unwritable destination should also fire failure, and never both callbacks.